Several activities (Testimonials, Login, LoginWithLinkedIn, Signup, StaticPages, WebView, MyTrips) each carry an identical override that applies the user's saved language. The copies must be kept in step by hand. The language choice should come from one shared place, and every screen should still show the selected language.

Each of these activities extends BaseActivity and overrides attachBaseContext the same way. On Build.VERSION_CODES.N and above, it wraps the incoming context with MyContextWrapper.wrap, using the "language_abbr" value read through PreferencesUtil.with(this). Below N it passes the context through unchanged. MyTripsActivity differs only in naming the parameter base. I'll delete these copies so BaseActivity is the only owner of the behaviour. I need to confirm BaseActivity's attachBaseContext does the same wrap with the same version check; if it doesn't, that's the first thing to fix, or every screen falls back to the system locale.

Once the overrides are gone, the Context, Build and MyContextWrapper imports become unused in most files. The PreferencesUtil imports stay, since those classes probably still use it elsewhere. LoginActivity keeps its Context import, which presumably has another use, so I'll check before removing it. A test should pick a non-default language and open each of these activities. On API N and above each should show localized strings, and older devices should behave as before.